The quest screen no longer matches the resource and screen APIs the rest of the game now uses, so it stops the project from compiling. It still asks the resources object for a typeface, a general load call and security, exploration and homeworld icons, and it marks handlers as overrides that may no longer exist on the base class. I want the quest screen to build and behave as before. That means the same font, the same icon placement and border, one icon per tab, and the same touch, draw and refresh behaviour, all against the current resource names.

Right now the QuestScreen constructor sets the paint's typeface from resources.typeface and calls resources.load(). drawScreen picks securityIcon, explorationIcon or homeworldIcon depending on whether selectedTab is 1, 2 or 3. It draws the icon at iconX/iconY (4.5% of width, 13% of height) and puts a white bordered panel of width 2 around it, sized from securityIcon. The resources class these lines target has probably been reworked, as in the neighbouring screens that now use font and task-specific loaders. So those members probably no longer resolve.

I'll point the paint at resources.font and call the narrower resources.loadQuestIcons() instead of a blanket load, so the screen only pulls in what it draws. The tabs map to questIconMrCalm, questIconCata and questIconAne in that order, and the border is sized from questIconMrCalm, the same way it was sized from the first icon before. That keeps the assumption that all three quest icons share one size. If they don't, the frame won't hug the second or third icon, and I still need to check the bitmaps. I'm also removing @Override from onTouch, drawScreen and refresh, because ScreenListener probably no longer declares them under those signatures. I need to make sure whatever calls these still reaches them by name, or touch and drawing will silently stop. The @Override on the method after drawScreen stays as it is.

For testing, I'd check that the screen builds with the paint using the new font. Each tab should draw its own quest icon at the same position with a border matching that icon's size. Exit and the quest buttons should still respond to touches.